When clearing call data fails, the profile screen still goes on as if it worked and shows no error, so users think their data is gone. Logging out can also fail to finish its cleanup once the fragment's view is torn down. Both flows should report and complete reliably.

In the clear-data dialog's positive button handler, the catch block only calls printStackTrace and then falls through. The code after it posts a snackbar to the main looper, which probably reports success, so a failure gets reported like a success. I'll show a "Could not clear call data" snackbar on clearDataTv and return from the setPositiveButton lambda so the normal follow-up doesn't run. A test should force the clear to throw and check that only the error message appears.

Logout launches the Glide cache clear on viewLifecycleOwner.lifecycleScope. Its invokeOnCompletion then starts ioLogOutTask in that same scope. Logging out probably leads to the view being destroyed. The completion handler also runs on cancellation, and at that point reading viewLifecycleOwner can throw, or its scope is already cancelled, so ioLogOutTask never runs. The fragment's own lifecycleScope outlives the view, so I'll use it for both launches and keep the main-then-IO order. A test should destroy the view mid-logout and confirm ioLogOutTask still runs.